Several members of AppContainer have names that do not match what they hold. The HistoryStore is called networkMonitor, and the profile switch is called setSyncInterval. Readers misread call sites such as the kids-profile toggle and the pending search query. Each member should carry a name that matches its actual role.

In TaskRunner, case 8 reads the pending search query from this.app.networkMonitor and then sets it to null. Case 9 pulls a HistoryStore out of the same field to clear the stored history. Case 22 turns off the kids profile and then calls this.app.setSyncInterval(0). That call really switches back to profile 0, which the comment says outright. The behaviour is correct, but the names say something else, so anyone reading it would think it touches network state or sync timing. The fix is a pure rename in AppContainer: networkMonitor becomes historyStore and setSyncInterval becomes selectProfile. Its other misnamed fields go in the same pass.

Every reference has to follow the rename. That covers this class, ActionDispatcher, ActionHandler, SelectItemAction, SearchScreen, ProfilesScreen and DeepLinkTest, and any other callers probably need a check too. Behaviour must not change. The query is still consumed once, and the second read still yields an empty string. Disk removal of history still runs before the in-memory list is cleared. The existing deep-link test, which asserts that pendingQuery ends up null, should keep passing under the new name.